The response adapters validate required fields by calling `ik.a`, a name that says nothing about what it does. Reading an adapter should make it obvious that a missing required field is being rejected. Every adapter, SalonDetailAdapter included, should use one clearly named check, and parsing behaviour must stay the same.

In SalonDetailAdapter, the default branch of the read loop passes `typename`, `name`, `nameKana` and `genreId` to `ik.a`, each with its response field name, and then builds `SalonMenuListQuery.Shop`. `menuRemarks` and `menus` are never checked, so they can still reach the constructor as null. What is wrong is readability: `ik.a` gives a reader no hint that it is a missing-field check. Apollo's `Assertions.checkFieldNotMissing` takes the same value and name pair and says what it does. I'm assuming it behaves the same as `ik.a`, and I still need to confirm that, including the exception type it throws.

I'll swap the call site for site and add the import. I'll keep the same four fields checked, in the same order, with the same name strings. Checking `menuRemarks` or `menus` too would change which responses parse, and that isn't the goal. The other adapters need the same swap, along with any comments that mention `ik.a`. A test should pin down two things: a response missing `genreId` still fails and names that field, and a response without `menus` still parses with `menus` null.